After a successful change by email (result code 193100), a success toast appears and a logout request starts, but the loading dialog vanishes right away instead of staying visible while logout runs. The dialog should stay shown until the logout request finishes, so the user sees that work is still in progress.

Right now ChangeByEmailCallback.onFinished always calls activity.loadingDialog.dismiss(), since that is the only place cancellation gets covered. In the 193100 branch I show the dialog again and fire the logout GET with LoginOutCallback. onFinished for this callback probably runs after that branch returns, which hides the dialog the logout flow just showed. I'll keep a private boolean on the callback instance, set it to true in the 193100 branch when logout begins, and have onFinished skip the dismiss when it is true. Every other outcome (errors, other codes, cancel) still dismisses as before. The doc comment on onFinished needs the new exception.

I'm trusting LoginOutCallback to dismiss the dialog on every outcome of its own. That still needs checking, or the dialog could get stuck. A test should check two things: after a 193100 response followed by onFinished, the dialog is still showing; after an error or cancel, onFinished dismisses it.